On the upcoming booking screen, if a cancel event arrives before the cancellation reasons have loaded, opening the cancellation invoice sheet uses reason data that is not yet set, and the app can crash. The event should be ignored instead of crashing.

In UpcomingBookingActivity, `reasonData` is a lateinit property assigned only when `viewModel.cancellationReasons` emits. `showInvoice` passes `reasonData` straight into `CommonBottomSheet.setCancelArgs`. The comment in `observeReasonData` says the cancel event must arrive after the reasons have loaded, but nothing enforces that order. If the event comes first, reading the uninitialized lateinit property throws and takes the activity down.

The smallest fix is an early return at the top of `showInvoice` when `::reasonData.isInitialized` is false. I'll also rewrite the comment so it describes the new rule instead of an ordering promise. I could queue the event and replay it once reasons arrive, but that adds state for a rare race. The user can simply tap cancel again once loading finishes. A test should fire the cancel path before the reasons LiveData emits and check that there is no crash and no sheet. After emission, the sheet should open with the loaded reasons.